Several constants and session getters are duplicates under different names. The currency prefix is reachable as `CURRENCY`, `RUPEE_PREFIX`, `balancePrefix`, `AMOUNT_PREFIX` and `Amount`. The debug switch also goes by `DEBUG_MODE`, and the loading text by `PROGRESS_MESSAGE`. The session manager has two getters that read the same "separatedmrbalance" setting. The recharge screen alone mixes four spellings of the same prefix, so readers can't tell whether they differ.

There should be one name for each of these values, used everywhere. Nothing the user sees should change: balance labels, amount text, the confirmation dialog, the PIN summary and progress messages stay as they are.

In `DyanmicActivity`, the balance label and amount text are built from different prefix constants depending on where they are written. The PENDING and FAILED branches of the transaction result use `balancePrefix`. The confirmation dialog uses `AMOUNT_PREFIX`. The PIN-screen summary and the recharge button label use `Amount`. The balance refresh already uses `CURRENCY`. In `AppConstants`, all of these are assigned straight from `CURRENCY`, which is "\u20b9 ", so they show identical text. The duplication only hides that fact. The balance choice has the same problem: `onCreate` and the refresh path ask `getWalletFlag()`, but `SessionManager` has `getShowAltBalance()`, which reads the same "separatedmrbalance" key.

I'll keep `CURRENCY`, `DEBUG`, `LOADING_MESSAGE` and `getShowAltBalance()` as the single names, and delete the aliases instead of deprecating them. Deprecated aliases would keep the ambiguity alive and invite new uses. Deleting them means the compiler reports every leftover reference, which is the check I want. I chose `CURRENCY` because it is the base definition the others copy and it says what the value is. `getShowAltBalance()` says what the flag does, which `getWalletFlag()` does not.

Behaviour should not move. The removed constants are `static final String` and `boolean` values initialised from other compile-time constants, so each caller gets exactly the same value after switching. In the activity, the balance label text, the `N(...)` argument of the confirmation builder, the message passed to `TransactionPinActivity`, and the "Pay" button text all keep the same characters. The `Double.valueOf(...)` formatting and the try/catch around it stay as they are, so a non-numeric balance still behaves as before. The `equals("true")` comparison on the session flag stays too; only the getter name changes.

Other files need the same edit. `HomeFragment` writes the last recharge amount with `RUPEE_PREFIX` in two places, probably through a static import, and it guards a log call with `AppConstants.DEBUG_MODE`. That becomes `DEBUG`, and the comment mentioning it should be updated. `RequestAdapter` sets its progress dialog message from `PROGRESS_MESSAGE` in three places, which become `LOADING_MESSAGE`. After that I'll remove the alias fields from `AppConstants` and `getWalletFlag()` from `SessionManager`. Then I'll search the whole project, including tests and any resource-adjacent code, for the old names before building. Anything I miss will fail compilation rather than misbehave.

The tests refer to the old names as well. `PaymentFormTest` checks the button text as "Pay  " plus `AppConstants.Amount` plus "50". `HomeActivityTest` checks the recharge amount as `RUPEE_PREFIX` plus "149.00". Both need to use `CURRENCY`, or they won't compile once the aliases are gone.

For coverage, the existing assertions already pin the visible strings. The button text after entering "50", and the home card showing the prefix plus "149.00", are exactly what must stay the same. It would be worth checking that the balance label still picks the alternate balance when "separatedmrbalance" is "true" and the main balance otherwise, since that branch now goes through a differently named getter. A check on the PIN-screen message, "Amount " followed by the prefix and the amount, would guard the summary path too. Because the values are identical, all of these should pass unchanged, which is the point of the cleanup.